The play history screen refers to its layout, top-bar colour, tab text colours and tab backgrounds by raw numeric resource IDs. Nobody can tell which resource a number means, and every number breaks silently when the resource table is regenerated, for example after a resource is added or removed. We want these references to use named resources, matching how the same cleanup is being done in other activities. The screen's appearance and tab behaviour should stay as they are.

In onCreate, PlayHistoryActivity2 passes a literal integer to setContentView and another to setImmerseLayout, although it already uses R.id.app_top_status_layout for the view lookup. setTabUnSelect and updateTab style mSeriesTv and mShortVideoTv through ColorUtils.getColor and setBackgroundResource with more literals. Only two integers repeat. The same unselected text colour goes on both tabs, and the same selected text colour is used whichever tab is active. Each tab has its own background in both the normal and the selected state. Because these are bare numbers, they stay correct only while the generated ID assignment happens to match.

My plan is to map each literal to the R constant it resolves to now: the layout, one colour for the status/top bar, normal and selected tab text colours, and four tab drawables (series and short video, each normal and selected). The class already refers to R.id, so R is probably imported already, unlike the other activities that need the import added. That should be checked. I won't fold the colours into a ColorStateList or a selector drawable, even though the tabs suggest one. That would change how the tabs get styled. The job here is only to make the references readable without changing behaviour. The resource names have to exist in the resource files, and any that are missing must be declared under those names with the current values.

The order constraint in onCreate stays the same: createFragment, then initView, then initVP. A test should check that the screen inflates, that only the tab matching mCurrentIndex shows the selected colour and background, and that switching tabs swaps them.